The profile settings model has been reshaped, and the settings fragment, `ScreenOffRules` and `ScreenOffProfileRules` already read the new accessors. The shared rule base class still asks the profile for the old per-radio wifi, mobile data and Bluetooth settings objects, and still types its profile manager as the old helper. The base class needs to move onto the new model so it builds again. The charging, lost-network and screen-off rules for each radio must fire on exactly the flags the UI writes and the other rule classes read, so every rule class agrees on which toggle means what.

The base rule class chooses a rule per radio by looping `ruleType` from 0 to 7. For wifi it picks `AcRules` when charging, `LostNetworkRules` when `appInfo.isDirty()` is set, and `ScreenOffProfileRules` when the screen is off. Each choice is gated by a flag on `preset.getProfileSettings().getWifiSettings()`: `isChargingEnabled`, `isLostNetworkEnabled` and `isScreenOffEnabled`. Mobile data has only the charging and screen-off gates, through `getMobileDataSettings()`. Bluetooth has all three, through `getBluetoothSettings()`, with lost-network keyed on `settings.isFlagEnabled()`. The class also holds `profileManager` as a `SettingsHelper`. The profile model no longer exposes those per-radio objects, so this class is now the part that is out of step.

The mapping to use is the one the other rule classes and the fragment already rely on. `ScreenOffProfileRules` and `ScreenOffRules` read wifi screen-off as `getDisplaySettings().isScreenOff()`, mobile data screen-off as `getAppSettings().isVerbose()`, and Bluetooth screen-off as `getNotificationSettings().isAirplane()`. The fragment binds the mobile-data AC toggle to `getAppSettings().isEnabled()`. The remaining gates follow the same pattern. Wifi charging becomes `getDisplaySettings().isCharging()` and wifi lost-network becomes `isWifiEnabled()`. Bluetooth charging becomes `getNotificationSettings().isWifi()` and Bluetooth lost-network becomes `isBluetooth()`. Several of these names do not say what they mean here, `isVerbose` and `isAirplane` most of all, and that part is unclear to me. Correctness comes from every reader agreeing with the writer, not from the names, so I follow the existing readers exactly rather than choosing flags that sound closer. A flag that sounds better but differs from what the fragment saves would make a rule silently ignore the user's toggle. The `profileManager` field type changes to `UiConfig` to match what `ScreenOffRules` now calls `getDefaultProfile().getPowerSettings()` on.

I keep the structure as it is. That means the same loop bounds, the same rule types, the same non-settings conditions (`isCharging`, `isDirty`, `isFlagEnabled`, `isScreenOff`), and mobile data still with no lost-network branch. The lost-network debug line keeps its "DeactivateAfter30SecondsLostNetwork" label but now logs the new wifi flag. Folding the three radio loops together is out of scope; this is a like-for-like move.

The remaining callers need a look. Any other rule subclass, service or receiver that still calls `getWifiSettings`, `getMobileDataSettings` or `getBluetoothSettings`, or that passes a `SettingsHelper` into `profileManager`, has to move the same way. The wifi and Bluetooth parts of the fragment also need checking, since only part of them was converted before, to be sure lost-network and charging toggles write the flags I am reading here.

Tests should build a profile, set one flag at a time and assert which rule each loop picks. For wifi, charging with `getDisplaySettings().isCharging()` set gives `AcRules`, and with it unset falls through. The dirty state with `isWifiEnabled()` gives `LostNetworkRules`. Screen off with `isScreenOff()` gives `ScreenOffProfileRules`. The mobile data and Bluetooth equivalents should be checked the same way. A round trip through the fragment's toggles would also pin down that the UI and the rules use the same flags.